The nearby-people response handler is hard to read because its callback parameters and local variables have meaningless names: l, l1 and flag in onLoading, requesterror and s in onFailure, httpresponse2 in onSuccess, and jsonobject1 and jsonobject2 for the parsed data block and each user entry. Anyone reviewing or debugging how the nearby list is paged, counted and split by gender has to decode these first. The names should say what each value is, and the handler's behaviour must stay exactly the same. The same cleanup is wanted across the other request callbacks for consistency.

The handler extends RequestCallBack<String>. onLoading is empty. onFailure calls activity.onLoadFailed() and then checks loadingView. onSuccess parses the body into a Result and continues only when resultCode is 0. It then parses the body again, creates activity.users if it is null, and reads the optional "data" object. activity.total is set from "total_count", or 0 when data or total_count is missing. Each entry of the inner "data" array goes through User.parseUser and is appended to users. Nothing in this logic is wrong. The problem is that the names carry no meaning, so the JSON shape is hidden behind jsonobject1 and jsonobject2.

My plan is a pure rename. The onLoading parameters become total, current and isUploading. The onFailure parameters become error and msg. The response becomes response, the data block becomes data, and each entry becomes userJson. I keep the outer jsonobject and jsonarray, and I don't restructure anything. I considered merging the two JSONObject parses of response.result, but that would change behaviour inside a change meant only for readability, so I'm not doing it. The one thing to watch is that the new local data does not collide with the "data" key strings or with any field. It is a local, so only the literal keys stay "data".

The other response callbacks should get the same parameter names so the handlers read alike. That includes the help-search, main-tab and remark callbacks, plus readable locals in the activity. A test should pin down that nothing changed: a resultCode of 0 with a page of users still appends to users and sets total, a missing total_count still gives 0, and a missing inner array still goes to the failure state.